When the main search panel leaves the search state, its background goes transparent, but the panel itself can stay faded and a stale fade value carries into the next open. Separately, once search history goes past 15 entries, the oldest entry is dropped from the data but can still appear in the list. Both should look right.

On EXIT, the handler sets the alpha of scrollDownLayout's background drawable to 0, posts the close and clear search events, and clears focus on ediSearch. It never resets the view's own alpha or the aFloat field. Those probably get changed while the panel is dragged or animated, though I still need to check where. If they are, the panel can stay partly see-through after closing, and the next gesture starts from a leftover aFloat. So on EXIT I reset the view alpha to 1f and aFloat to 0, while keeping the background alpha at 0. I do this in the handler itself rather than in every place that changes alpha, because EXIT is the one place where the state is known.

In the history code, the new entry goes in through addData(0, …), which updates the adapter. When the size is over 15, though, the last item is taken straight out of getData(), and the adapter is never told. The list keeps showing a row that no longer exists, and a later click on it could point past the end of the list. I call notifyDataSetChanged() right after that removal. notifyItemRemoved at the old last position would be tighter, but the full refresh is simpler and the list has at most 16 rows. A test should confirm that after a 16th entry the adapter reports 15 items, and that after EXIT the panel's alpha is 1 and aFloat is 0.